Pushing a cell-cycle node's profile to the other nodes in its group depends on a copy routine that names every setting by hand. Any setting added to the profile later is silently dropped when copying. Group members should always get every setting, with constraints of their own.

Today `CCController.checkForGroupUpdate` gives each other group node `new CCProfile(fNode.getProfile())`. That copy constructor assigns each field one by one and builds a fresh `CCConstraints`. It works only while someone remembers to extend it whenever `CCProfile` gains a field. I want the copy to take every field by default and to deep-copy only what must not be shared. So I make `CCProfile` `Cloneable` and add a `copy()` that clones and then replaces `fConstraints` with a new `CCConstraints` built from the original. `CloneNotSupportedException` cannot happen here, so I wrap it in an `IllegalStateException`.

`fModel` stays a shared reference, just as the copy constructor left it. Whether model objects carry mutable state still needs a look. Dropping the copy constructor also drops the explicit no-arg one, but the implicit default constructor remains. Any other callers of the copy constructor must switch to `copy()`. A test should check that a copy keeps every flag and the model, and that editing the copy's constraints leaves the original's unchanged.